In IRRemotesTest, every test that adds a remote repeats the same steps. It opens the remote list, presses its add button, picks a type on the type-selection screen, and takes the screen that opens next. The fan test and the air-conditioner test each spell out this whole sequence. The tests should say only which remote type they are adding, so each one reads as the behaviour it checks and the navigation lives in one place.

The fan test and the air-conditioner test both begin the same way. They open the remote list with remotes(), click R.id.bt_add, take the UISelectTypeActivity with next(list), click a type button, and take the resulting activity with next(select). The only differences are the button id (add_type_fan_btn or add_type_cooler_btn) and the activity type they expect back (UIaddControlActivity or UIaddACActivity). This sits alongside the other file-copy cleanups in the project. It is the same kind of folding together of one repeated sequence.

I'll add a private static helper next to remotes() and tap() that takes the type button id and returns the next screen. The return types differ, so I'll make it generic, `<T extends Activity> T`, and let the caller's declared type decide. That is the way next() already seems to be used, since it is assigned straight to UISelectTypeActivity and the other activities. If the wrong type is inferred, the test still fails with a cast error, as it would now.

The helper has to declare `throws Exception` because the steps it wraps already throw inside the tests. Activity may need an import if the file doesn't have one yet. The asserts that follow in each test stay exactly as they are: the test sends, the lastSent() values, and the model checks. So the tests keep pinning the same behaviour. Running both tests should show the helper lands on the same screens the inline steps did.